The MaxHub invite and pairing presenter still resolves its user-facing strings through the old AppContext accessor. The rest of the conference UI is moving to AppContextUtils for the same lookups. One error path also shows its toast on AppContext.getCurrentContext() while the neighbouring toasts use the plain application-level context. I want this presenter to use the same context accessor as the other presenters and activities, so every pairing and join message resolves from one place. The texts, durations, gravity and error-to-message mapping that users see today must stay as they are.

Today InviteMaxHubPresenter gets every localized string through AppContext.getContext().getString(...). That covers the "unavailable when in meeting" toast when pairing starts during a conference, and the cross-corp and invalid-pair-code errors. It also covers the cancel-pair confirmation, the "joining" toast, the busy-board versus generic join-failure toast, and the join failure in the JoinPairConfAction callback. Most toasts either pass AppContext.getContext() to ToastUtil or go through view.showToast. The exception is the pair-error branch, which hands AppContext.getCurrentContext() to ToastUtil. So within one class the toast context comes from two different accessors.

The need is consistency. ConfDetailPresenter, PhoneVerification, ControllerActivity, NonceRefreshListener and NonceQueryCallback are all moving the same getString calls to AppContextUtils.getContext(). AppContextUtils already supplies the application object to ToastHelper in ConfDeviceNotifier. Leaving this presenter on AppContext would keep two sources of truth for the resource context in the pairing flow. I replace each AppContext.getContext() here with AppContextUtils.getContext() and keep the string IDs, durations (2000 and Toast.LENGTH_SHORT) and Gravity.CENTER exactly as they are.

The one spot that needs real thought is the getCurrentContext() toast in the pair-error callback. I could map it to some "current activity" equivalent. But the only other toast in this class that sets a ToastUtil context, the in-conference one, already builds ToastUtil on the general context. The error string itself was already resolved from AppContext.getContext() just above. So I switch that toast to AppContextUtils.getContext() as well. The catch is that the toast no longer depends on which activity is in front. That is probably an improvement, because in the invalid-code branch view.finish() runs before the toast, and the "current" context at that moment is not obvious. I should still check on a device that the toast appears after the screen closes.

The control flow has to stay the same. USG_NOT_ALLOW_PAIR_CROSS_CORP shows the different-corp hint. USG_OFFLINE_PAIR_CODE_INVALID sets the invalid-code tip, calls requestPair(), and finishes the view when there is one. Any other error leaves errorString empty, and the TextUtils.isEmpty check suppresses the toast. The in-conference check still returns before any loading indicator. A null view still skips the join attempt entirely. On the join path, SDK_CONF_PAIR_ENTER_BUSY still picks hwmconf_board_in_meet over hwmconf_pair_join_conf_failed, and HTTP 429 still goes to showTooManyRequestsToast. The isSharingEnabled flag handling is untouched.

Beyond the call sites, this file's imports need a look. AppContextUtils must be imported. Whether the AppContext import can then go depends on whether anything else in the class still uses it. In ConfDetailPresenter, for example, AppContext.getApplication() remains for the network check, so I shouldn't remove the import blindly. The remaining callers of AppContext.getContext() elsewhere in the module probably belong to this same migration and still need checking.

A test should mock the SDK callbacks and confirm several things. A cross-corp failure produces a toast with the different-corp string. An invalid pair code produces the invalid-code tip, calls requestPair() and finishes the view. An unrelated SDKERR produces no toast. Being in a conference shows the unavailable toast and returns without pairing. A successful end-pair shows the cancel-pair toast, finishes the view and applies the transition. On the join path, a busy board yields the board-in-meeting text and other reminders yield the generic failure, each for 2000 ms and centred. A failed JoinPairConfAction shows the failure text and resets sharing to false. The test should run with the context supplied through AppContextUtils, so that any lookup still going through the old accessor shows up.